PodcastRequestCoroutine is written against types and helpers whose names are unclear: it extends ys4, treats the scope as rl0, uses q35.a as the unit value, and calls dv2.R on the incoming result. Anyone reading it has to guess that these are coroutine building blocks. Its sibling coroutine classes are being moved to the standard Kotlin and kotlinx.coroutines types. This class should make the same move, so it reads as an ordinary suspend lambda and its behaviour can be checked against known library semantics. Its behaviour must stay the same.

Today the class picks between two bodies by `mode`. Mode 0 builds the key "enable_live_stream_podcast_id_%s" from `input` and fetches the live task state. Any other mode calls `searchAutoComplete` on the API service. Both branches first pass the incoming result to `dv2.R`. `invoke` casts the first argument to `rl0`, treats `q35.a` as unit, and casts the continuation to `Continuation3`. From how they are used, these look like SuspendLambda, CoroutineScope, Unit.INSTANCE and Result's throwOnFailure. The sibling loaders such as EpisodeLoader and MediaArtworkLoader are moving to exactly those names.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, `q35.a` to `Unit.INSTANCE`, and the `rl0` cast to `CoroutineScope`. The two `dv2.R` calls become `ResultKt.throwOnFailure`, so a failed result still throws before the body runs. I'll add the matching imports. I'll leave the `SuspendFunction2` interface and the `Continuation3` cast alone here. Those names still need a look against the other files before I rename them, because the siblings use `Function2` and `Continuation`. A partial rename that doesn't match the `create` signature would break compilation.

The risk is purely a type mismatch. If `ys4`'s constructor or `create` signature differs from SuspendLambda's, the class won't compile, so I need to check the `create` and constructor lines. A test should confirm that both branches return the same values as before. Mode 0 should build the key for input "123" correctly, and the other mode should return the search bean. A failed Result passed to `invokeSuspend` should still throw.